The RsaCipher class stores the key modulus and exponent in fields named getPk and getK. Those names read like accessor methods, and they do not say which value is which. That makes the modPow call and the block-size arithmetic hard to follow. The fields should be renamed after what they hold. Behaviour must not change, and nothing outside the class is affected.

Today init stores the modulus in getPk and the exponent in getK. getBlockSize and getMaxDataSize take the bit length of getPk, add 7, and divide by 8, subtracting one on opposite branches depending on isPublic. The processing loop calls modPow(getK, getPk). Because the names look like getters and hide which is the modulus, a reader has to trace back to init before the modPow arguments make sense. The fix is to rename the two private fields to modulus and exponent, matching init's parameter names, and update every use: the assignments, both size methods, and the modPow call. Renaming is enough. I don't want to add accessors or restructure the size methods, since that goes beyond the readability problem.

The fields are private, so no callers should need edits. I still need to check for reflection or serialization that depends on field names. A test should pin down that encrypting and decrypting with a known key pair gives the same bytes as before, and that both size methods return unchanged values for each isPublic setting.